The custom token request test only covers an OAuth built with a fully prepared request. It does not check the case where an OAuth is created with no JWT content and the caller sets the assertion on the token request builder afterwards. That path should work and should be covered by a test.

Right now customTokenRequestIsSentAsItIs builds the signed assertion inline inside setAssertion. It passes a token request builder from OAuthClientRequest.tokenLocation to the OAuth constructor and asserts a 200 response. I also want to cover the flow where oAuth(null) is used, so there is no JWT content to derive an assertion from. In that flow the caller gets the builder through getTokenRequestBuilder() and sets the assertion there. Both requests need the same signed token, so I sign it once with JWTSigner.signUsingRsaSha256 into a local variable and reuse it. Signing it twice gives no extra coverage.

The test should check that the second call through call() also returns 200. That shows the assertion set on the builder actually reaches the token request. I am assuming the oAuth helper accepts null and that getTokenRequestBuilder returns a mutable builder that the request still reads at call time. Both still need a check against the class itself. Each response stays in its own try-with-resources block so it is closed.